The USB serial connection helper crashes in a few situations. It fails when permission is granted but no usable interface was found, or when the device cannot be opened. It also fails when the connection is closed while no activity or receiver is registered. Reading data reports only the byte count instead of what was received. The helper should survive these cases and return the actual received text.

When the permission broadcast arrives, the receiver calls setupConnection() and then opens the device and claims ThisUsbInterface without any checks. If setupConnection found no matching interface, ThisUsbInterface is probably null. If openDevice fails, ThisUSBConnection is null, and the next claimInterface call throws. I'll only open the device when an interface exists, and only claim it and send the control transfer when the connection is non-null. This skips the work quietly instead of adding a new error state. The state still moves to USB_CONNECTING, so the state handling in setupConnection still needs a look. CloseConnection calls unregisterReceiver unconditionally. That fails with a null CurrentActivity, and it throws IllegalArgumentException when the receiver was never registered or was already removed. So I'll guard the null and catch that exception, appending a note to USBDebugInfo in keeping with the existing debug trail, and still null out the fields afterward.

In the read path, bulkTransfer returns the number of bytes read, and RecVdData is currently set to that count. It should be built from readBytes over the first endPoint bytes, using the platform default charset the way the surrounding code does. Tests should cover a close called twice, a close with no activity, a permission grant with no interface, and a read of a known payload that returns the text rather than its length.